Screens that extend the top-title-bar base activity are counted twice in Umeng page statistics. Both this class and its parent, SuperActivity, report onResume and onPause, so analytics inflate visits and session time for these screens. Each resume or pause should be reported exactly once.

SuperTopTitleActivity overrides onResume and onPause. It calls super first and then calls MobclickAgent.onResume(this) or MobclickAgent.onPause(this) again. Its own doc comment says SuperActivity.onResume has already reported and asks that the two calls be kept in step. So every resume and pause of a title-bar screen reaches Umeng twice, which inflates page statistics. I'll confirm in SuperActivity that its overrides really call MobclickAgent, because if they don't, this change would leave these screens unreported.

The fix is to leave reporting to the parent alone and drop the second calls here, along with the now-unused MobclickAgent import. I considered dropping the parent's calls instead, but that would silence every SuperActivity subclass that has no title bar. The overrides become plain super calls, and the comment should now say that the parent does the reporting. I still need to check other subclasses for similar duplicate calls. A test would count MobclickAgent invocations for one resume/pause cycle of a title-bar screen and expect one of each.